The clinical testimonials screen needs a way to reset or inspect pagination from outside the view model, for example to restart from the first page when tag filters change. The tag-loop syntax also needs to compile with the project's Kotlin version.

ClinicalViewModel keeps its paging cursor in a private `page` field. So the fragment or activity that shows `clinicalList` cannot reset it to 1 when the user changes the selected tags. It also cannot read it to decide whether to append results or replace them. Making `page` a public var is the smallest way to do this. I could add dedicated reset and next methods instead, but the screen probably already handles the paging flow, so direct access is simpler. The calling code in the other files still needs a look to confirm it resets `page` before refetching.

The tag loop uses the `0..<tagSize` open-range operator, which older Kotlin compilers reject. `0 until tagSize` gives the same indices, 0 through tagSize - 1, so every selected tag still gets its own `data[tag_id][i]` key. The `tagSize > 0` guard stays as it is. A test should check that two tags produce exactly the `[0]` and `[1]` keys, and that setting `page` back to 1 restarts the request from the first page.